The main menu screen still calls the old names on its base stage class: helpers for creating labelled controls, toggling them, pushing child screens, showing a confirm prompt and showing a countdown message. It also reads its text from the old `arr` string table. The shared screen API and string tables have been renamed across the project, and other screens already use the new vocabulary, so this screen no longer lines up with them. Bring it onto the current names while keeping the layout, ids, prompts and flow exactly as they are now.

The screen builds its controls in the constructor through a six-argument helper that takes x, y, label, listener, event id and a style value. First it creates the server list and an action button. On desktop it then adds the title, the confirm button and, on iOS only, a second 65-wide button. Off desktop it stacks four buttons up the right edge at scaled offsets. The update code toggles the list and the action button in simple mode. The event handler pushes child screens, opens a confirm prompt for 1008 and forwards the 1011 and 2004 prompts through the current screen. All the user-facing text comes from a table named `arr`.

The shared screen classes now use a different vocabulary, and the neighbouring screens already use it. ItemListScreen creates its buttons with `addTextNode`. UpgradePanel and ItemListScreen use the renamed callbacks and layout getters. The strings live in `CharacterNames`. This screen is the odd one out. It still calls `addButton` for its six-argument controls, `setVisible` and `setActive` for toggling, `pushScreen`, `showDialog` and `showCountdown`. So I need to map each old call onto its current counterpart. The six-argument factory becomes `addTextNode`. The toggles become `setFocusable` and `setSelectable`. `pushScreen` becomes `push`, and the countdown becomes `addValueLabel`. Every `arr.` reference becomes `CharacterNames.` with the same field name and the same index.

The confirm prompt for 1008 needs care. The 1011 and 2004 cases already go through a three-argument `addButton(prompt, id, listener)` on the current screen. That three-argument form is what the old `showDialog` amounts to, so the 1008 case should call `this.addButton(CharacterNames.confirmPrompt, 2003, this)`. That makes all three prompts go through one path. The name `addButton` then means only "prompt" here, and the six-argument factory no longer shares that name. I thought about leaving forwarding aliases on the base stage so this file could stay as it is. I'd rather not. Two names for one thing, with `addButton` carrying two meanings, is exactly the confusion the rename is meant to end.

The risk is silently changing behaviour during what should be a pure rename. I'll keep every coordinate expression, width, event id and style value byte-for-byte. That covers -10, 12, 7, -29, 681, 680, -52 and -679, and the 134/65/4 width arithmetic in the comments. Ordering still matters. The list must exist before the action button's placement reads `menuList.x` and `width`, and the title must be sized before the confirm button is placed under it. The countdown value `16 - elapsed seconds` and its every-fifth-second condition stay untouched. In ItemListScreen the old `enabled` became `selectable` with inverted truth, so a mapping is not always one-to-one. I should check that `setFocusable(true)` and `setSelectable(true)` mean what the old `setVisible(true)` and `setActive(true)` calls meant, and not flip them blindly.

Some parts of the file don't need to change, as far as I can tell: the `update` label refresh, the centring of the list, `drawLogo`, the alpha reset and the later event cases that call `Game2` or `MainGame` directly. Beyond that, I should confirm that every field this screen reads from `CharacterNames` exists there under the same name. Those are `startLabel`, `menuLabels`, `countdownMessage`, `versionPrefix`, `hintText`, `optionNames`, `confirmPrompt`, `enablePrompt` and `resetPrompt`. I also need to check that `push` accepts the MenuScreen2, ServerSelectScreen, NameInputScreen2, SelectorDialog and OptionsDialog instances.

A test should build the screen in desktop and non-desktop modes and assert that each control's position, size, label and event id match today's values, including the iOS-only button. It should fire 1008 and check that a prompt appears with `confirmPrompt` and result id 2003. It should also drive the countdown path and check the value passed for a given elapsed time.